When a call session ends, the heartbeat poll response says so, but the tracker only writes the body to the debug log. Nothing reaches the event listener, so the app never learns the session is over. Failures in the poll flow also go unreported. The app should hear about both.

HeartbeatTracker polls through `poller.poll(...)` and, for each result, extracts the body with `ResponseParser.bodyOf`. When the body is non-null, it only logs it. The flow runs on `Dispatchers.IO` and is launched in `scope` with no error handling. So a body that reports the session's end (a `state` such as DONE, plus `info`) is dropped. An exception thrown in the flow just ends the collection and nobody is told.

I'll pass each body to `ResponseMapper.event`. It returns a `ProviderState`/info pair, or null when the body isn't JSON or its state isn't a valid `ProviderState`, so an ordinary heartbeat body triggers nothing. On a non-null result I call `eventListener`. I'll add `catch` after `flowOn` so upstream failures are forwarded to `errorListener`. A Throwable that isn't an Exception gets wrapped. Tests should check that an end-state body fires the listener, an ordinary body does not, and a poll failure reaches `errorListener`.